The card screen no longer matches the names its refund-status and not-active-card bindings expose. The activity still refers to refund fields such as refundLastBalance, refundAmount, refundDetailsLayout and cardNumberValue, and to a notActiveCardAction button. Those names are not the ones the bindings now provide. The activity needs to use the current binding names so the screen builds again and keeps its behaviour. That behaviour covers the refund details block with its header, labels and card number, the refund figures forwarded to the next screen, and the "activate now" button.

The activity touches the refund status include in two places. When it builds the intent for the next screen, it reads the last-balance text. If that text is non-empty, it forwards it as REFUND_LAST_BALANCE, with the refund amount as REFUND_AMOUNT. In the MEDIA_REFUND branch of updateBlockedCardUI, it shows the details layout, fills the header, the card number, last-balance and refund-amount labels, and sets the card number from the first media entry. It then clears both figure fields. It also wires the not-active card's action button to VcCardClickListener case 5. All of these go through binding properties like refundLastBalance, refundDetailsTitle and notActiveCardAction.

The refund binding's fields are now llRefundReviewInProgress, refundCardDetails, tvLabelCardNumber, tvLabelLastBalance, tvLabelRefundAmount, tvLastBalance, tvRefundAmount, tvRefundCardNumber and tvRefundRequestHeader. The not-active binding exposes btnActivateNow and notActiveLayout. None of the names the activity uses exist any more, so every access has to move to the matching field. The mapping goes by role. The details container becomes refundCardDetails and the title becomes tvRefundRequestHeader. The three label texts become the tvLabel fields. The card number value becomes tvRefundCardNumber, and the two figures become tvLastBalance and tvRefundAmount. The activate button becomes btnActivateNow. I only rename references. I keep the logic as it is: same string resources, same click-listener case numbers, same visibility toggling.

The last-balance field matters most. VcCardActivityCallback writes the formatted previous balance into tvLastBalance, and the intent code reads that same view to decide whether to forward figures. Both sides have to point at one view, or the extras would silently drop out. The MEDIA_REFUND branch clears tvLastBalance and tvRefundAmount. That means the isNotEmpty check skips both extras in that state, which matches the comment above it.

The binding constructor takes seven TextViews in a row and assigns them by position. A mismatch between the Impl's argument order and the base class's would compile but hand each field the wrong view. I need to confirm that the order agrees everywhere the constructor is called, including whatever builds these bindings from the inflated layout. The googlePayOptions references in the callback follow the same pattern. Any other screens using these two includes probably need a look for leftover old names too.

A test should assert that the refund card details become visible in the MEDIA_REFUND state, and that the header and labels carry the expected strings. The card number shown should be the first media entry's visibleCardNumber. When tvLastBalance holds a value, the launched intent should carry REFUND_LAST_BALANCE and REFUND_AMOUNT with exactly the texts of tvLastBalance and tvRefundAmount. When tvLastBalance is empty, both extras should be absent. Clicking btnActivateNow should trigger the case 5 handler.